This class still routes standard library calls through the desugaring backport shims. Map lookups-with-default go through a static helper, Optional comes from the backport package, and object equality uses the backport Objects. That makes the code harder to read and keeps it tied to a compatibility layer we are removing across the module. It should use the plain java.util equivalents directly. Behaviour, including the at-most-once completion event logging and the signal reset, must stay the same.

Right now MediaGenerationPeer imports j$.util.Map$_EL and j$.util.Optional. The completion-event path reads its stored count with Map$_EL.getOrDefault on the counts map, defaulting to 0. The signal path compares current and signal with j$.util.Objects.equals before resetting the holder to SignalPayload.DEFAULT_INSTANCE. These are static shims for Map.getOrDefault, Optional and Objects.equals. The language level can use those directly, and sibling classes are dropping the same shims.

I'm going to call getOrDefault on the casted Map as an instance method, switch Optional to java.util.Optional, and fully qualify java.util.Objects.equals at that call site. Fully qualifying keeps the line independent of whatever Objects import the file ends up with. I'm not writing a local helper or keeping a thin wrapper, because that would just move the shim somewhere else. Most of the other migrated files also add a javax.inject.Provider import, so I'll add it here as well; where Provider is referenced in this class still needs a look. Optional values may flow in from collaborators, so any still typed against the backport Optional need checking too.

Edge cases: getOrDefault must still return 0 when eventType has no entry, so the first call logs the event and stores 1 and a second call reads 1 and skips. Objects.equals must still treat two nulls as equal. A test should pin down that the completion event is logged exactly once across repeated calls, and that an unchanged signal payload is still delivered as an update after the reset.